Several production classes are being renamed: the falling-piece class, the helper that formats elapsed time and trims trailing spaces, and the screen class behind the menu pages. The play-jobs instrumentation test still refers to all of these by their old names, so it stops compiling. Its navigation also taps screens by their old class name, so it would fail to find the menu screens. The test needs to follow the new names so that the play, sprint and results checks keep covering the game as before. Nothing in how the game plays or what the tests assert should change.

PlayJobsTest drives the running app through key presses and taps. It reads game state straight from `TetrisGame`, `PlayScreen` and the handle returned by `KeyHandler.currentState().getHandle((byte) 0)`. It names the piece type in many places: locals for the current, next, held, ghost and landing pieces, and the `ghost()`, `cells` and `fillRowsBeside` helpers. It uses `TextUtil.formatTime` to build the expected elapsed-time string on the results screen. In `play(mode)` it also navigates with `tap("MenuScreen kind 23", ...)` and `tap("MenuScreen kind 21", ...)`.

The production side is moving to new names. `TetrisGame.currentPiece`, `heldPiece`, `nextQueue`, `piecePool` and `placePieceAt` become `Tetromino2`. `TrackController.getGhost()` returns `Tetromino2`. The time helpers move to `ClockText`, which `PlayScreen` and `ResultScreen` now call for `formatTime` and `trimTrailingSpaces`. `PlayScreen` also swaps `KeyframeTrack` and `PropertyTrack` for `ShortLayer` and `Sprite`, but the test does not touch those. Once the old types are gone, every `Piece` declaration in the test and the `TextUtil` import fail to compile. So the work is to move the test onto `Tetromino2` and `ClockText`, and change the two menu tap targets to `BonusLevel`.

I am doing a plain rename and not loosening anything, for example by declaring the locals with `var` or as `Object`. The tests read fields such as `x`, `y` and `rotation` and call `getKind`, `getOffsetX` and `getOffsetY`, so they need the concrete type. Explicit types also keep the test readable next to the production code. The expected time text should still come from the same helper the results screen uses, now `ClockText.formatTime(game.elapsedTime)`. That keeps the assertion tied to the real formatting instead of a hard-coded string.

The screen names need the most care, because the compiler will not catch them. `app.top()` probably reports the active screen's class name followed by its kind. The strings "MenuScreen kind 23" and "MenuScreen kind 21" would then just stop matching at run time, and the test would hang or fail during navigation instead of at build time. They must become "BonusLevel kind 23" and "BonusLevel kind 21", with the same coordinates. "SlotLevel kind 20", "ResultScreen kind 15" and the `startsWith("PlayScreen")` check stay as they are, since those classes keep their names. I should still check the rest of the file and the harness for other literal class names.

`fillRowsBeside(BitBoard, Piece)` is package-visible, and `GameRulesTest` calls it with its landing ghost. Changing the parameter to `Tetromino2` means `GameRulesTest` has to move to `Tetromino2` at the same time, in its import and in every local that holds the current, peeked, held or landing piece. Any other test or helper that uses the old names will also need a look before the build goes green.

No new assertions are needed, since behaviour does not change. The existing tests are what show the rename is complete. The move, rotate, drop and hold test still has to see the ghost and hold tray hold the same piece instances, checked with `assertSame`. The line-clearing loop still has to reach ten lines and a four-row clear. The sprint run still has to end with `endReason` 4 and show the formatted time in resource 9. If these pass unchanged after the rename, the navigation strings and types line up with the renamed production classes.